When the meeting screen is rotated or otherwise rebuilt, the old screen's "meeting ended" listener stays registered with DyteMeeting's static listener list. When the meeting later ends, the destroyed screen still reacts alongside the live one, and it is leaked. Only the current screen should react, and a destroyed screen should stop listening.

Right now DyteMeetingActivity's onCreate registers an anonymous MeetingEventListener whose meetingEnded calls finish(). The comment says the listener stays in DyteMeeting's static list. That is harmless only while there is exactly one activity instance. A configuration change such as rotation destroys the instance and creates a new one, which registers its own listener. The old listener then holds the dead activity and still fires. CustomMeetingActivity has the same pattern, where the stale listener drives old views and dialogs.

I'll keep the listener in a field, register it in onCreate, and call DyteMeeting.removeEventListener with it in onDestroy. That pairs each registration with the same instance's teardown. Clearing all listeners would also drop other subscribers, so I won't do that. The Kotlin activity gets the same treatment with a lateinit field. Tests should recreate each activity, end the meeting, and check two things: the new screen finishes but the replaced one does not, and the custom screen shows exactly one new dialog.